The chart marker base class keeps its chart and placement state in single-letter public fields (d, e, f). Every marker subclass, including the exam type 1 history marker, reads and writes them directly, so its positioning code and comments say "d" and "f" instead of what they mean. That makes the placement logic hard to follow and hard to review. The fields should have descriptive names, with positioning behaviour exactly as it is now.

CMarkerView holds the owning Chart in d, the flipped-below flag in e and the pinned-to-bottom flag in f. It already has getters and setters named after what they mean (getChart, isAbove, isClipped), and its header comment has to translate each letter. In the exam type 1 history marker, the offset routine takes chartView from this.d and clamps posX against the chart width. It sets e when the measured height exceeds posY, resets f to false on every call, and sets f only when the marker plus posY overflows the chart height. The worked-example comments also say "d", which reads badly.

I'm renaming the fields in the base class to chart, above and clipped, rather than routing the subclasses through the getters. The subclasses assign these fields on every refresh, so direct field access with readable names is the smallest change. Every subclass that touches the old names has to follow, including the BP history marker and probably others I still need to check. Any code outside the subclasses that reads d, e or f directly also needs a look. Nothing numeric changes, so a test should pin down the existing examples: posX 950 gives moveX 800 and posX 40 gives 0 for a 1000-wide chart and a 200-wide marker. clipped should be false whenever the marker fits and true only in the overflow case.